Filter-tag handling in the session list (and in other lists, the filter adapter and tracking) compares filter types against bare integers like 8, 10, 11 and 12. Nobody can tell what these mean without hunting down comments. I want these checks to read by meaning so they are easier to maintain and harder to get wrong.

In SessionListFragment, removing a filter tag branches on item.getFilterType(). It compares against 11 to clear a session type, 8 for a day, 10 to reset day time to "all", and 12 for a location. Bare numbers like these are scattered through EventListFragment, ExhibitorListFragment, SessionContactListFragment, TrackingManager and FilterItemRecyclerViewAdapter. Often the only thing that explains them is a comment that repeats the mapping. If any one site disagrees with the others, the filter silently fails to clear.

I'll put named constants on FilterItem, next to the getter that returns the value, and use them at every call site. That covers the view types 0/1/2 in the adapter too. An enum would be cleaner, but it would change getFilterType's return type and break the int switch cases. The values have to stay exactly the same so behaviour doesn't change. A test should check that each constant matches the old number, and that removing a day, day-time, session-type or location tag still clears the matching filter state.